When several strumenti share the same progetto, materia, livello and tipo but differ in anno, looking one up together with its fascicoli returns a mixed result. The first strumento found comes back with fascicoli from the other years appended to its list, interleaved by sequence number. Callers such as getStrumentoWithFascicoli then show or process booklets that belong to a different test. The lookup should return one strumento with only its own fascicoli, in sequence order, even when other years' strumenti also match.

The query that loads a strumento with its fascicoli filters on progetto, materia name, livello and tipo, not on anno. It orders by progetto, materia, livello and FASCICOLO.SEQUENZIALE. The loop builds a Strumento from the first row, then reads every remaining row with a bare result.next() and adds each one as a fascicolo of that strumento. If two strumenti match, for example a 2015 one next to the existing one, their rows are interleaved by SEQUENZIALE. All of them end up in the first strumento's list, and which strumento comes first is not fixed either. The same ordering exists in the shared GET_STRUMENTO_BY_PROGETTO_MATERIA_LIVELLO_TIPO_WITH_FASCICOLI constant in AbstractLocalDao, so that needs the same fix.

Adding an anno parameter would change the interface that callers use. Instead I keep the query's parameters and add STRUMENTO.ID to the sort before SEQUENZIALE, so each strumento's rows are contiguous and the lowest ID comes first. The loop then stops once STRUMENTO.ID differs from prova.getId(). The condition has to test result.next() before reading the column, so running off the end is still handled. Rows after the first change of ID are simply never read. The inner join still means "no match" and "match without fascicoli" both give null, and the comments should say so.

The test should insert a second strumento with a higher ID and another anno (ID 6, 2015) with one fascicolo at SEQUENZIALE 1. That collides with the existing strumento's first fascicolo. The test should then assert that the returned strumento is still ID 2, that it holds exactly one fascicolo, and that the first one is MAT8-01. The count would have failed before the fix.